The join-form option list loads its radio-button icons through an unclear helper imported from an ML Kit code-scanner internal package. UI code should not depend on an unrelated library's internals for basic resource lookup. Option icons should load through the standard AndroidX drawable API, and every selected and unselected option should render as it does today.

In JoinOptionAdapter, each option's TextView gets a compound drawable. The choice is frm_radio_btn_sel when item.isSelect is true and frm_radio_btn_unsel otherwise. The drawable is fetched with j8_2.a(context, drawableId), which comes from com.google.android.gms.internal.mlkit_code_scanner. It is then sized to dp16 and set as the start drawable with dp2_9 padding. What that helper does is unclear, and it ties this adapter to a scanner library's internal API, which can change without notice. The obvious replacement is ContextCompat.getDrawable, which already appears in a neighbouring adapter. It returns a nullable Drawable, so the existing drawable?.setBounds null-check still fits.

I'm making the same swap in ThemeUtils, BootloaderActivity, TimelineHorizontalAdapter, ActivityTopProvider and EditEmailActivity. EditEmailActivity also has a1_2.d, which becomes ViewCompat.enableAccessibleClickableSpanSupport. After that I'll drop the stale import here. A test should check that selected and unselected options each get the matching drawable, bounded at dp16.